In the catch/recommendation screen, the TextView fields are misnamed. The field bound to the recommend-title view is called moreMediaText, and the one bound to the more-link view is called catchText. The visibility code also passes raw integers like 0 and 8. Anyone reading the handler or tests has to check the layout ids to learn which label is which. Rename them so the code reads truthfully, with no change in behaviour.

Right now CatchFragment keeps two TextView fields whose names don't match their views. moreMediaText is looked up from hub_catch_recommend_title. catchText is looked up from hub_catch_more_link, and it carries the CatchMoreLinkClickListener. CatchHandler reaches into the fragment and toggles these fields with literal 0 and 8. Its comment describes recommended-video labels, but the identifiers don't say which label is the title and which is the link. I'll rename them after the ids: recommendText and moreLinkText. I'll leave moreText alone, since it already matches hub_catch_more. Behaviour should stay exactly the same: same findViewById targets, same listeners, same show/hide logic keyed on bottomVideos.size() > 0.

The fields are package-visible, so every outside reference has to move too. CatchHandler needs the new names, and while I'm there I'll swap the magic numbers for View.VISIBLE and View.GONE, which means importing View. VisibilityHandler has the same literal 8 on volumeBrightnessLayout, so I'll fix that for consistency. VideoTest clicks the more-link field directly and needs updating. Other references may exist, and the compiler will flag them. The existing test should still pin down that clicking the more-link finishes the hub and loads the feed's URL.